Several list screens drive the paging footer with bare numbers. They pass 1, 2 and 4 to setStatus and compare getStatus() against 2, and comments have to explain what each number means. That is easy to misread and easy to get wrong when someone adds another list. The footer states should read by name wherever they are set or checked, and paging behaviour, the duplicate-load guard and end-of-list display must stay exactly as they are.

In this fragment the footer is set to 1 when a response arrives. It goes to 4 when lastPage is 1, and to 2 in onStart for any page other than the first, because the first page shows LoadingDialog instead. onScrollStateChanged returns early while the status is 2, which stops overlapping requests. Other list screens use the same pattern with the same values: the trends list, the year card product list, order verify and coupon expired. So I want to name these states once, on FooterView itself, as STATUS_READY, STATUS_LOADING and STATUS_THE_END, and use those names everywhere. Local constants in each screen would copy the magic numbers again, and an enum would mean changing the setStatus/getStatus signature that every caller depends on, which is a bigger change than this needs.

The constants have to keep the values 1, 2 and 4 exactly. Otherwise the getStatus() comparisons and whatever FooterView does internally with each value would shift. I'll also update the comments that cite "status 2" and the others, so they don't contradict the code. Nothing about control flow changes: the loadedAll handling and the "0".equals(nextStart) branch stay as they are. There is no behaviour to test beyond compiling. A quick check that a scroll-to-end load still shows loading, goes back to ready, and stops at the end would confirm the values match. Callers not covered here still need a search for leftover literals.